The allocation-size code for GemTransactionAmount, and for several sibling converters, wraps each partial sum in ULong.constructor_impl and pulls in kotlin.ULong. This only to add up byte sizes. The size should be a plain long sum of the field sizes, with the same result and no dependency on that Kotlin helper.

Today allocationSize_I7RO_PI for GemTransactionAmount adds the encoded sizes of asset, value, sign and the optional price. Each intermediate sum passes through ULong.constructor_impl, nested three deep. The method already returns a primitive long, and the field converters return long too. So the wrapper is probably an identity call that only adds noise and needs the kotlin.ULong import. The sizes are small non-negative byte counts, so overflow or unsigned behaviour does not matter in practice.

I'll keep the parenthesised grouping so the addition order still follows write order. I'll drop the wrapper calls and the import. I'm not switching to Math.addExact or similar, because the other converters use plain addition and I want them all to match. The same cleanup applies to the sibling converters: ChainAsset, GemFeeAsset, the error display types and the rest. Any other file still importing ULong needs a look. A test should check that the reported size equals the bytes written by write, both with and without a price present.